The permission request callbacks in the voice room and live room screens implement and call methods named a(), b() and c(), so it is hard to tell which one re-requests, which one handles denial and which one runs the granted action. The callback contract should use descriptive method names so the permission flows can be read and maintained safely.

Today the result handler in VoiceRoomPermissions calls pendingRequest.c() after PermissionUtils.verifyPermissions passes. The inner callback implements a() to re-issue ActivityCompat.requestPermissions, b() to call showPermissionDenied, and c() to call showAlbumPicker with the stored requestCode. Each method first checks the weak activity reference and returns if the activity is gone. The only problem is naming: the interface methods say nothing about what they do. I'm renaming them to proceed, cancel and grant to match those three roles. VoiceRoomPermissions2 also moves its interface from b_2 to the readable name GrantableRequest.

This is a pure rename with no behavior change, so the null guards, request codes and denial routing stay as they are. Every implementer and caller has to change together or the build breaks. That covers this class, LiveRoomReportPermissions and VoiceRoomPermissions2, and probably any activity that calls proceed or cancel from its rationale dialog, which I still need to check. Compiling is the main check. A test could confirm that a granted result still opens the album picker.